The main-screen presenter no longer lines up with the state it writes to. The state entity and the nested nearby-label entity now use different property names, so every copy call that sets the old names (the label flags, the sheet-hidden flag, the bottom padding, the loading and rent-selection fields, and others) fails to build. I want the presenter to set the same values at the same moments under the current property names. The main screen should behave exactly as it does today: same visibility toggles, same paddings, same guards. Until that happens the screen cannot compile.

Right now `MainScreenPresenter` changes screen state only through `updateState { it.copy(...) }`. It sets fields such as `lanvaDexHidden`, `transportSheetPadding`, `sheetHidden`, `transportFlagSet`, `activeRideSheetShown`, `compactLayout`, `selectedTransportId`, `mapReady`, `mapLoading` and `mideMexAvailable`. On the nested `LanvaDexLabelEntity` it sets `labelVisible` and `scanAvailable`. The state classes now use other names for these properties, so those named arguments no longer resolve. The renames seem to be part of a wider cleanup: neighbouring code is being moved onto renamed parameters and models in the same way.

The fix is a one-to-one mapping with every value kept. `transportSheetPadding` becomes `mapButtonBottomPadding`. `lanvaDexHidden` becomes `isGardeZaLabelVisible`. `sheetHidden` becomes `isGetPbBannerVisibilityEnabled`. `transportFlagSet` becomes `isFreeTransportVisible`. `activeRideSheetShown` becomes `isShowTransportButtonVisible`. `compactLayout` becomes `isShownPbRentLabel`. `selectedTransportId` becomes `rentSelectedTransportId`. `mapReady` becomes `isLoadingLabelVisible`. `mapLoading` becomes `isMapLoading`. `mideMexAvailable` becomes `isPrilaBexVisible`. Inside the label entity, `labelVisible` becomes `isNearbyLabelVisible` and `scanAvailable` becomes `isOthersLabelVisible`.

I could rework the logic so the new names read more naturally. For example, the old "hidden = true" now reads as "visible = true". I decided not to. This task is only about the names, and flipping any boolean here would change what the screen shows. Whether the consumers read these fields with the matching polarity needs a look in the view layer. I keep the presenter's values exactly as they are.

Several behaviours must survive the rename untouched. The fixed paddings stay as they are: 215 for a transport, 440 for the SollaTra sheet, 370 for the DradaBex sheet and `STATUS_BAR_BOTTOM_INSET` on close. The active-ride padding stays `activeRidePadding + STATUS_BAR_BOTTOM_INSET`. The CyviRio/geo-alert choice stays 271, then 291, then the default 215. The sheet-hiding path still returns early when a transport id is set, and it only acts when neither the SollaTra nor the DradaBex sheet is open. Closing the active ride is still skipped when `shownActiveRideCount <= 0`. The label entity built from the nearby count still computes the others-label flag from `shouldShowLabel`, a positive `otherCount` and an empty `transportId`. The suspend availability check keeps its empty `onAfterUpdateCall` and still only sets the renamed flag.

Beyond this file, I need to check a few places. Every other reader or writer of the old state names needs the same rename: the composables or fragments that render the screen, any mappers, and existing presenter tests. I should also grep for stray uses of the old names elsewhere, since a missed one simply fails to build rather than misbehaving quietly.

Tests should confirm that each `apply*` function produces the same state as before under the new names. That covers the padding values per sheet, the true/false pattern of the GardeZa and banner flags on open and close, and the nearby and others label flags in the nearby-transport and nearby-parking paths. It also covers `isFreeTransportVisible` flipping when the active ride opens and closes, the early return in the hide path when a transport is selected, and the padding chosen for each CyviRio/geo-alert combination.